Two crashes in the same-day clear payment provider. Passing null to setCallback leaves the list view null, so a later callback dereferences null. The other two setters do not behave this way. Separately, mapping payment details crashes when an authorisation block arrives with no authorisers list. Both cases should be tolerated quietly, without exceptions.

Right now setCallback assigns paymentListCallback to listView exactly as given, and its own comment says this differs from the other two setters. Clearing the callback with null therefore leaves listView null, and whatever calls into listView later probably throws. The sibling setters appear to substitute an empty proxy instead. I'll do the same through WeakProxies.newEmptyProxy(PaymentListCallback.class), so listView is never null. A non-null callback is still stored directly rather than wrapped, because callers hand over their only reference. I'll update the comment so it states both facts. Another option is to null-check every use of listView, but that spreads guards across the file and is easy to miss in one place.

In the detail mapping, only paymentDetails.authorisation is checked. authorisers.size() and the loop over it both assume the list exists. I'll extend the condition to require authorisers to be non-null as well. When it is null, the whole block is skipped, so authorisedCount and the authoriser ids stay unset, just as they do when authorisation is null. Tests should pin down two things: setCallback(null) followed by a list callback does not throw, and mapping with authorisation present but authorisers null does not throw.